The lead's avatar in the personal info card is loaded from a hard-coded host, so it cannot follow the backend the build points at. Photo URLs should use the app's configured base domain, consistent with other image and download URLs.

In PersonalInfoCard, POSProfileImage gets its imageUrl from a fixed host string concatenated with lead.photo, falling back to an empty string when the photo is null. The same pattern of a hard-coded host prefix appears in the device photo, vendor icon and receipt download code, and each of those is moving to BuildConfig.BASE_DOMAIN. So I will replace the literal here with BuildConfig.BASE_DOMAIN and import com.mivatia.pos.BuildConfig. I am not adding a per-screen setting or a shared helper, because the build config field already carries the environment-specific domain.

I will keep the null fallback as it is, so a missing photo still produces just the base domain. The path is appended directly, so BASE_DOMAIN should probably have no trailing slash and photo paths should start with one. This is worth checking against the build config definition. A test should confirm that the avatar URL equals BASE_DOMAIN plus the photo path. The click handler still receives the raw photo path.